The webMethods BPM wrapper class has stray block comments scattered through its body, wedged between methods. Each one re-describes what the whole class does: it wraps the BPM API, maps exceptions, converts results. They repeat each other with slightly different wording, one is in Spanish, and they come with runs of blank lines. They read like leftover class headers and make it look as if a new section starts where none does. Please remove this noise so the file reads cleanly. Nothing about the wrapper's behaviour should change.

The class declares itself as implementing QOWMWebMethodsWrapperIF. In at least seven places its body holds a plain block comment, not a Javadoc, describing the class as a whole. Examples are "Wrapper over the webMethods BPM API: starts processes and completes tasks", "Wraps calls to the BPM API for webMethods", and the Spanish "Implementación de la clase de acceso al API de webMethods". None of them is tied to the method that follows. They sit after the closing brace of one method and before the Javadoc of the next, padded with several blank lines and sometimes lines holding only whitespace.

They are harmful because readers take them as section headers, and they disagree on detail. One claims every method uses the same exception mapping, with code "-1" for anything else. Another says public methods skip the API call without error when instanciaAPI is null. I can't check those claims method by method here, so keeping them as class-level promises risks leaving something wrong in the file. They are also redundant with the Javadoc each method already has, such as the one on the process-start method, which explains returning null when no API instance is set.

I could merge them into a single accurate class Javadoc at the top. But that means writing and confirming a behavioural contract across thousands of lines, which is separate work. The smallest correct step is to delete them along with their surrounding blank runs. That leaves one blank line between a method's closing brace and the next Javadoc, so formatting stays consistent.

I need to be careful not to touch anything meaningful next to these comments. The "//////////////////////////////////////////////////////////// QOWMBPMAPIInt" separator is a real section marker and stays. Each method's own Javadoc directly below a removed block stays, including the one with the see-tag for consultarDetalleInstProceso, the "Asks the API for the least loaded of the given identities" doc, and the Spanish one for the process-instance list function. The method bodies themselves, such as the return of wrapperResult, listaResultados and resultInstProcesoComoServicio, are untouched. Indentation in this file mixes tabs and spaces. I'll leave that alone rather than turn a comment cleanup into a whitespace rewrite.

Only comments and whitespace change, so there is no behaviour to test. The check is that the class compiles as before and that existing tests for the wrapper still pass. It's also worth scanning for any other stray class-level comment I may have missed, though I only intend to touch the ones identified.